The SQL-builder methods in RateSearch and the other DAO search and amend classes declare a throwaway local, assign the query string to it, then return it. This is noisy boilerplate. I want each method to read as a single direct return, with identical SQL text and behaviour.

In RateSearch, sqlSelectAll, sqlSelectByKey and sqlSelectLastUpdate each declare a String sql, leave a blank line, assign the concatenated query, and return the variable. The variable does nothing. Sibling classes such as RateChoiceSearch, PositionSearch and FormSetupSearch use the same pattern. EvalStatusAmend goes further and first initialises to an empty string, then reassigns. I will collapse each one to a direct return of the same expression. In the amend class the variable stays, because it is passed to prepareStatement. There it becomes a single initialised declaration.

The main risk is changing the query text by accident. The trailing space after LIMIT 1, the backticks, and the ORDER BY LastUpdate DESC, RateID DESC tie-break must stay exactly as they are. The comment explaining the tie-break should stay above the return. No callers need to change. A test should assert that each sql* method returns a byte-identical string.